The KDoc comments on the profile view model point to endpoint codes such as E14, E16, E17 and E18 instead of saying what each call does. Someone reading the class without the external endpoint list cannot tell what logout, deleteAccount, getUserProfile, updateProfile or changePassword do, or what editState and passwordState hold. The comments should describe each operation in plain words, so the class explains itself and stays readable if the endpoint numbering changes.

In ProfileViewModel, each public function wraps a repository call in load(...) and posts the result into one of the LiveData fields. The comments on these members are mostly bare codes: "E16" on logout (with a note that userToken is "<type> <access token>"), "E17." alone on deleteAccount, "E14." alone on getUserProfile, and "E18" on updateProfile, changePassword and the editState/passwordState pair. These codes only make sense next to an outside endpoint table. The comment about the 401 on unauthorizedEvent already reads well, so I leave it alone.

My plan is to rewrite the comments only and keep every signature, field and load call as it is. logout keeps its useful note about the userToken format. deleteAccount says it deletes the account. getUserProfile says it loads the signed-in user's profile. updateProfile describes the new name, and changePassword describes setting a new password from the current one. The editState/passwordState comment becomes "the answers of the profile edits". I considered keeping the codes in brackets next to the new text, but that keeps the dependency on the external list, so I drop them. Other files probably carry the same E-codes and still need a look. Nothing behaves differently, so no test is needed. Compiling is enough to confirm the KDoc is well formed.